Pressing Stop on a running script in the Python script dialog no longer works as a clean user abort. The dialog stops the script thread with a custom exception, which the newer Java runtime no longer supports. Stopping a script should still interrupt it wherever it is. It should be reported as "Script aborted (UserAbort)." and not as an error.

Today the dialog's stopScript calls pythonThread.stop with a ScriptStop carrying the message "UserAbort". PythonThread recognises an abort only when the wrapped Java exception's message equals "UserAbort". In that case it sets the aborted status and rethrows. The other changes suggest a move to a newer Jython/Java: PyInstance checks are being replaced and the thread group's threads are read through enumerate. Thread.stop(Throwable) probably does not work on that runtime, so I am switching the dialog to plain Thread.stop(), which raises ThreadDeath.

PythonThread then has to treat ThreadDeath the same as the UserAbort message. I am adding an instanceof ThreadDeath check to the existing condition rather than giving it its own branch, so the status text and the rethrow stay identical. The "UserAbort" string match stays, because other code may still throw that message deliberately. A test should start a long-running script, stop it, and then check the aborted status text and that the thread has died.